The section header builder in ReportItemAdapter uses the throwaway names t1, t2 and t3 for the item name, the abnormal count text and the "abnormal/total" text. Readers cannot tell which piece goes where or why the red span offsets are right. Give these locals descriptive names so the header code reads on its own, without changing what users see.

The header view code builds "name(abnormal/total)" from three strings. t1 is checkItem.checkItemName, with null turned into "". t2 is String.valueOf of getAbnormalCount(). t3 joins t2, a slash, and the checkResults size, which is 0 when the list is null. When abnormalCount is greater than 0, the red ForegroundColorSpan starts at t1.length() + 1 and ends at start + t2.length(). That arithmetic only makes sense once you know t1 is the name and t2 is the count digits, so the names hide exactly what the comments try to explain. I'll rename them to itemName, abnormalText and countText. I'm keeping str, start, end and ssb, since those already read fine.

This is a pure rename of locals in one method, so nothing outside it changes. The null-name fallback, the null results guard and the span bounds must come out identical. A simple test pins that down. "Blood" with 2 abnormal out of 10 should render "Blood(2/10)" with the span covering 6 to 7. A null name should give a span starting at 1. A zero abnormal count should get no span, and null checkResults should show "/0".